When the NFL fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack or in a pager, its LiveData observers pile up. Callbacks then run more than once or touch a stale view. Each observer should be tied to the current view's lifetime.

Right now NflFragment observes aolViewModel.resultLiveData and nflViewModel.currentGameLiveData with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, these observe calls run again and register a fresh observer, while the earlier one stays attached until the fragment is destroyed. The currentGameLiveData observer captures the `view` passed into observeBannerModel and calls findViewById on it with a non-null assertion. A leftover observer would therefore act on a detached view, and every emission would be handled several times.

The fix is to pass viewLifecycleOwner in both places, so each observer is removed in onDestroyView. These calls probably run during view setup, where viewLifecycleOwner is already available, but I should confirm they are never reached before onCreateView returns, because the getter throws there. A test should recreate the view and check that LoadStateObserver and the banner logic each fire once per emission.